When a new phone logs into a terminal-protected account and the user enters the SMS code on the React verification page, the app logs in behind the scenes but then stays on the verification page. The main tab never opens. With a wrong code, the app returns to the log-in page without saying why. The wanted behaviour is that a correct code lands the user on the main tab and closes the verification page. A wrong code should bring the user back to the log-in page showing the server's own refusal message, so the user knows what went wrong.

Right now `loginWithUi` in `LoginCtrl` runs `login` on the long pool, filling in the account and password from the temp info the log-in pages kept, with the vault as the SMS code. On success it does nothing more. The session ID gets set, but the React verify activity stays where it is, so the user is stuck. On a `VideoGoNetSDKException` it logs the error and calls `ActivityUtils.goToLogin`, but it drops the exception's result description, so the log-in page appears with no explanation.

My plan is to make the success path, when the context is an Activity, hop to the UI thread, call `ActivityUtil.goToMainTab`, and finish that activity. The navigation has to run on the UI thread because we are on a pool thread. I prefer finishing the asking activity to leaving it on the stack, because going back to a code page after logging in makes no sense. On failure I'll add a toast with `e.getResultDes()` after `goToLogin`, using `CommonUtils.showToast`. I still need to check whether that helper posts to the main thread itself. If it doesn't, I'll have to wrap the call the way I'm wrapping the success path. If the context is not an Activity, the behaviour stays as it is today: login still happens, but there is no navigation.

The existing test in `UserFlowsTest` waits for a session ID on success and checks `app.follow` for the log-in class on failure. I'll tighten it in several ways. It should assert that the terminal dialog's positive button reads "Verify". The wrong-code step should reach a `UserLoginActivity` with the toast "Incorrect verification code." while the session ID stays empty. The right-code step should reach `MainTabActivity` with the verify activity finishing. The test should also print both screens, and it should keep the existing checks on the session owner, the sent smsCode, and the count of two terminals.